The grid adapter and its activity call the tile label array `web` and the clickable header image `one`. Neither name says what the thing holds, so anyone reading the adapter, the activity or its test has to trace the code to see that `web` means the labels shown under each grid image. The ask is to rename these so they describe their contents, with no change in behaviour.

GridAdapter2 takes a context, a String array it calls `web` and an `imageId` int array. It returns `web.length` from getCount and `web[position]` from getItem, and getView puts `web[position]` into the grid_text view and `imageId[position]` into grid_image. In GridActivity2 the same array is a field named `web`, and the image with id `start` that opens Hasth is held in `one`. The comments already describe the array as labels, so I am naming the code to match what it holds. The adapter field, constructor parameter and class comment become `labels`. In the activity the field becomes `labels` and `one` becomes `startImage`.

This is a pure rename. The array contents, their order and the click branches stay as they are. The activity comments that mention `web` have to follow the rename. GridActivity2Test reads `activity.web[i]`, so it has to read `labels` instead. A search for any other caller that passes or reads `web` still needs doing. The existing test already checks the adapter count, that each tile's text equals `labels[i]`, that each tile has a drawable, and the intent each click starts. That covers the rename.